Stopping the job bundle does not shut down the shared Quartz scheduler, so its threads keep running after the bundle stops. Once that scheduler has been shut down, ScheduleManager keeps returning the dead instance, so a later bundle start or a one-off job run cannot schedule anything. Stopping should release the scheduler, and a later start or job run should work on a fresh, running one.

Today ScheduleManager.getScheduler creates the shared scheduler only when the static field is null. After anyone calls shutdown on it, the field still holds the shut-down instance, and every later caller gets that instance back. Activator.stop only calls super.stop and unregisters the JOBSCHEDULE dashboard plugin, so the scheduler's threads outlive the bundle. I want stop to call shutdownInstance. I also want getScheduler to build a new scheduler from StdSchedulerFactory.getDefaultScheduler when the cached one reports isShutdown, and not only when it is null. Re-checking inside getScheduler is simpler than nulling the field at each shutdown site, because callers such as the test can also shut the scheduler down directly. One side effect: shutdownInstance may now create a scheduler just to shut it down if the last one is already down. That is harmless, but I'll update its comment.

JobBundleTest caches the scheduler once in the class setup, which goes stale once a test triggers a shutdown. So I'll fetch it in the @Before method and re-fetch it after each restart. The tests should pin down a few things. After Activator.stop, the old scheduler reports isShutdown. A new start yields a scheduler that is not in standby mode and has job "1" scheduled. After a manual shutdown, executeonce(SIMPLE) runs on a new scheduler that is not shut down and reports one executed job, checked by polling getNumberOfJobsExecuted for a bounded time.